When papers are removed from an event, deleting them from the Paper and PaperAuthor tables fails or misbehaves if the paper IDs are not plain numbers. The comma-separated ID list goes into the query unquoted, so text IDs, IDs with spaces or IDs with apostrophes break the statement. Every listed paper should be deleted reliably, whatever its ID looks like.

Right now, once `deleted` passes the `UtilClass.isNullOrBlank` check, the parser concatenates it straight into `PaperID IN (...)` for both DELETE statements. That only works if each entry is already a valid SQL literal, which in practice means numeric IDs. An alphanumeric ID would be read as a column name. One containing an apostrophe would break the statement outright. I could ask whoever builds `deleted` to pre-quote it, but that source probably feeds other uses too. So I'd rather convert it here, at the point where it becomes SQL.

I'll add a small private static helper in this class. It splits the CSV on commas, trims each part, doubles any single quotes, wraps each part in single quotes and joins them back with commas. Both DELETE calls then use it, so Paper and PaperAuthor stay consistent. Edge cases: stray whitespace around entries gets trimmed, and an empty segment from a doubled comma just becomes '' and matches nothing, while a trailing comma produces no segment at all. A test should check that "A1, B2" becomes 'A1','B2' and that an ID like O'Neil comes out as 'O''Neil'.